The second parameter of viewDataChanged in PopWindowBuilder is named arg2, which says nothing about what it holds. It carries the message payload, such as the mic-muted Boolean, so it should get a descriptive name. Readers and maintainers of the message handling can then follow it more easily. Behavior must not change.

viewDataChanged dispatches on messageType. For 900002 it calls showOrHideToolbar. For 900003 it returns early unless arg2 is a Boolean and view is non-null, then passes the cast value to view.setMicMuted. The name arg2 hides the fact that this is the message's payload. The nearby comment already calls it a payload, so the name and the comment disagree. I'm renaming it to data, which fits the generic listener signature better than something specific like muted, because other message types probably carry different payloads.

This is a pure rename, so every use inside the method has to follow it, including the instanceof check and the cast. The null check on view and the early return stay as they are. Other cases further down the switch may also read arg2 and still need a look. Java doesn't tie parameter names to the interface, so ViewDataListener implementers elsewhere keep compiling. No new test is needed. Existing behavior for non-Boolean payloads and calls after destroy() should stay covered.